The album list adapter casts the first element of each bucket's image list to PhotoUpImageItem before loading the cover with Glide. The cast and its import look redundant and clutter the binding code. I want the cover-loading line simplified with no change in behaviour.

When binding an album row, the adapter sets the name and the photo count, then loads the cover through Glide. It takes element 0 of bucket.getImageList(), casts it to PhotoUpImageItem, and passes getImagePath() to the loader. PhotoUpImageItem is imported only for this cast. Since no other file changes along with this one, PhotoUpImageBucket.getImageList() probably already returns a typed list of PhotoUpImageItem, so the cast adds nothing. I still want to confirm that signature before relying on it.

If the list is typed, I can drop the cast and call getImagePath() directly on bucket.getImageList().get(0). The import then becomes unused, so I remove it too. The image path passed to Glide, the target view, the name and count binding, and the checked-state handling below all stay the same. This is a compile-level cleanup, so there is no new behaviour for a test to cover. Existing binding tests, if there are any, should keep passing, and a build confirms the type assumption.